On the home screen, a horizontal swipe across the banner turns the outer tab pager instead of the banner's own pages. The banner should take the swipe while it has a page in that direction, and the outer tabs should stay put. Separately, the doc comments on these in-app widgets should be written in Chinese, like the rest of the project.

ConvenientBanner is a RelativeLayout that hosts the pages from include_viewpager, draws one dot per page, and turns to the next page every turningTime milliseconds through a handler, wrapping from the last page to the first. When the banner sits inside the home tab pager, the outer ViewPager claims the drag, probably because nothing tells it the inner pager can still scroll. Calling requestDisallowInterceptTouchEvent from the banner would block the outer pager even at the banner's edges. I would rather have the banner's pager report canScrollHorizontally from its current item and the adapter count. A right drag then counts only when the current item is above 0, and a left drag only when it is below count minus 1. The outer pager can then leave the drag to the banner and still take it at the ends. A null adapter counts as zero pages. The include_viewpager layout probably has to use that pager.

The test should press near the banner's right edge and drag left across most of its width. After idling the main looper, the banner should be on item 1 and the outer pager should still be on 0. In this file the changes are only the comments, rewritten in Chinese with the same meaning, including the note that the r7 ViewPager has no PageTransformer.